When a job seeker taps "chat" on a job he hasn't talked about yet, his say-hello should send the common greeting he picked in his greeting settings, and that greeting should show in the chat. Today this flow isn't pinned to the chosen greeting: the test checks only that the chat opens and that a typed message reaches the server. A settings choice that silently does nothing would go unnoticed.

The existing job-seeker test writes a micro resume and opens JobDetailsActivityV2 for a job with no conversation. It taps tv_chat, follows into GeekChatContentActivity and waits for conversationInfo. Then it types and sends a message and waits for it in the server's chatMessages. It never checks what the automatic say-hello says, so whether the greeting comes from the seeker's settings is not covered. The app side may need a look too; the say-hello probably has to read the seeker's chosen greeting rather than a fixed text.

In the test I'll store a presetGreetings row in the "GetTongyongChangguiyu" list with the greeting text. I'll point a greetingChoices row owned by me at it, so the choice reaches the say-hello the same way real settings would. After the chat opens, I'll step the main looper in small 20 ms idleFor increments until recycler_conversation_list holds a shown view whose text contains that text. Checking isShown matters, since a view that exists but isn't on screen isn't "said". The greeting arrives asynchronously, so a single idle wouldn't do. The rest of the test, sending a typed message, stays as it is.